Both foreign keys in NastavnikStudProgPred2010Table name studProgPred2010 as the owning (child) table, although they belong to nastavnikStudProgPred2010. Schema generation or validation therefore attaches the constraints to the wrong table, or the column references don't resolve. Both constraints should be declared on nastavnikStudProgPred2010 so the generated schema matches the real relationships.

The ForeignKey constructor takes the constraint name, the child table, the parent table and a third table argument. In this class, the nastavnik reference (oznNastavnik) and the studProgPredVrNast2010 reference (sifStudProg, oznDrzava, postOzn and the rest of the key minus oznNastavnik) both pass "studProgPred2010" as the child table. The table being defined here is the nastavnik-per-subject table, so the child should be "nastavnikStudProgPred2010". The value was probably copied from a sibling table definition. The constraint names, the parent tables and the key pairs are already correct, so only the child-table argument needs to change in both constructors.

I'm not changing the constraint names, and I'm not refactoring the class to derive the child name from the table's own name. That would touch the DbTable base class and every other table. The safer fix is to correct the two literals to match what this class registers as its name, which I should confirm in the constructor. I should also check whether other 2010 tables have the same copy-paste mistake. A test should build this table's schema and assert that both foreign keys are on nastavnikStudProgPred2010, with child columns oznNastavnik and the six shared key columns, all of which exist in this table.